A capture mosaic wall that is closed while it is still running cannot be used again. Reopening and starting it should produce the same page of tiles as the first run did. Right now this reuse case is not pinned down by any test, so a regression here would go unnoticed.

The existing MosaicTest cases cover opening and starting walls, and multi-play slot reporting, but none of them closes a Capture wall mid-run and then brings it back. MosaicPlayBase.getInstance hands out the wall and close() is expected to tear it down. If close leaves state behind, such as a running flag, a pending worker or stale tile bookkeeping, the second open/start could be silently ignored or produce a different page. I want a regression test that exercises exactly that sequence on the same instance.

The test sets a 3×1 MosaicLayout, opens with ctx and listener, starts, and waits until events contain "page 101 102 201". It calls settle() so the wall is really mid-run. Then it closes, clears events, reopens, restarts, and expects the identical page event again. Clearing events matters, because otherwise the first run's entry would satisfy the wait trivially. No production change is planned alongside it. If the test fails, the close path needs a look.